ThreadActionContinuation still carries some clutter. In its invoke-style dispatch method, `obj` is copied into a local alias that adds nothing. In `w`, the variant is read into a local called `b`, which is opaque, while the other method already calls it `variant`. I want these tidied so the two dispatch methods read consistently and are easier to follow, with no change in behaviour.

Right now the first dispatch method copies `obj` into `obj3` and then casts that alias to `xu0` in every branch. `obj3` is never reassigned and nothing else refers to it, so it is pure noise. I'll cast `obj` directly in each case and drop the alias. In `w`, the `this.variant` byte is held in `b` and switched on. Renaming it to `variant` matches the sibling method, which already uses that name, and makes the switch self-explanatory.

I'm not renaming the field or the obscure types like `xu0`, `sp0` or `qr5`. That would spread into other code whose use I'd have to check first. Here I'm only touching local names. None of this changes behaviour. Every branch keeps the same casts and returns, and case 1 still returns whatever `w` yields while the others return unit. Because `obj3` was never written after it was set, casting `obj` directly is equivalent. Existing tests should pass unchanged. The most a test could usefully pin down is that variant 1 returns `w`'s result and the other variants return the unit value.